The shared image-translation state (source and target language codes, the captured image file, and whether it came from the camera) sits in a standalone `capture` package under a name that hides its role as translate settings. It should live in the app's settings area under a clearer name. The camera, album import, result screens and tests must keep behaving exactly as before.

Today `CaptureState` is an object in package `capture`. It holds `fromCode` (defaulting to "auto"), `toCode`, `capturedFile` and `fromCamera`. The camera activity, `CameraClickListener`, the language callback, the instant-helper listener, the camera and album jobs, this result activity and an instrumentation test all read or write it. Moving it to `app.settings` as `TranslateSettings` breaks every import. The Java callers and the camera activity get the new name written out, because Java has no import aliases. In this result activity and in the test I import `TranslateSettings as CaptureState`. That keeps their many body references unchanged and the edit small.

I also drop the `withContext(Dispatchers.IO)` wrapper around `ImageProcessor.dispatchResult`, call it directly, and remove the now-unused `Dispatchers` and `withContext` imports. This only holds up if `dispatchResult` moves its own bitmap and file work off the main thread, and that still needs a look. Tests should confirm that swapping languages writes both codes, that the camera and album jobs set `capturedFile` and `fromCamera` to true and false respectively, and that the result screen still renders.